The player details screen always shows a Feed tab, even when the current language does not support content. In that case the tab leads nowhere useful. The Feed tab should appear only when content is supported. Stats and Career should still always appear.

Right now getPageTabs in PlayerDetailsRenderer returns a fixed array of FEED, STATS and CAREER. The doc comment says this happens regardless of content support or id. The tabs are meant to be able to outnumber pages and titles, so that tolerance is deliberate. The problem is that content support is ignored altogether, so users whose language has no content still get a Feed tab. I'll check languageFeatures.isContentSupported() and include FEED only when it returns true. I'll build the result with listOfNotNull and convert it with toTypedArray, which keeps the Array<out TagTabId> return type. STATS and CAREER stay unconditional and keep their order.

The "outnumber pages" allowance still matters for a player without an id, so I'll rewrite the comment to say that rather than drop it. I still need to check whether callers index tabs by fixed position, because FEED may now be absent. That would mean STATS moves to index 0.

Tests should cover both cases. With content supported the tabs are FEED, STATS, CAREER. Without it they are STATS, CAREER.